The oauth library's Dagger modules do not reliably produce a working object graph. Their provider methods are Kotlin `internal`, and the names they carry in bytecode are unclear and not pinned. Generated factories can end up calling methods that are not there. The Oauth, EulaToken, Logout and RefreshToken bindings (Gson, OkHttpClient, Retrofit) should resolve and build cleanly, so that apps using the library get working network clients.

In OauthRetrofitModule, provideGson, provideOkhttpClient and provideRetrofit are all `internal`. Kotlin gives internal members a module-suffixed JVM name, and the Dagger-generated factory calls the provider by its JVM name. If the suffix it expects differs from the one compiled, the graph breaks. I won't guess why the names drift. I'll fix each JVM name with @JvmName("provideGson$2_oauth_release") and @JvmName("provideOkhttpClient$2_oauth_release"), which keeps the Kotlin visibility and pins the bytecode name. provideRetrofit is the binding other code consumes, so I'll make it plainly public instead of annotating it. I'm not making everything public, because that would widen the module's API for helpers nobody else should call.

The same treatment goes to EulaTokenServiceImplModule, LogoutServiceImplModule and RefreshTokenServiceImplModule. Reusing one JvmName string across those classes is fine, since the names only need to be unique within a class. Callers that read oauthConfigProvider.cloudUrl or eulaLink as properties move to getCloudUrl() and getEulaLink(), which probably tracks a change to OauthConfigProvider that still needs a look. A test should build the component and confirm the @Named("Oauth") Retrofit comes out with the cloud URL as its base and the named OkHttpClient attached.